The league group match list screen no longer builds against the current versions of the classes it uses. It calls the refresh layout, adapter, RecyclerView, LiveData, dialogs and route navigator through short, cryptic method names that those classes no longer expose. It also names a view-model state and request fields that have since changed. The screen should compile and keep working as it does today: loading, pull-to-refresh, the "needs a time" header, the empty state, deleting a match, setting a match time and opening match detail. Sibling league screens are being updated the same way.

Today the fragment reacts to a `MatchListLoaded` state. It writes the count of matches still needing a time through `needSetTimeGroupMatchCount.m(...)` and fills the adapter with `u0`. It reads the adapter back through `V()` and `e0`, and it drives the refresh layout through `u()`, `B()`, `Q` and `N`, whose listener overrides `a` and `b`. It adds the item decoration with `rvList.k(...)` and closes dialogs with `k()`. These short names are unclear, and they no longer match the members that the refresh layout, adapter, RecyclerView and LiveData actually offer. The same goes for `setOnTrashClick`, `setOnConfirm`, `RouteNavigator.instance` and `GameTimeItemDecoration.createCallback`. The whole file fails to compile, so the screen cannot ship.

The fix is to call each collaborator by its real name, with no change in behaviour. That means `autoRefresh`/`finishRefresh`, `setList`/`data`/`getItem`, `addItemDecoration`, `setValue`, `setRefreshHeader` with `setOnRefreshLoadMoreListener` overriding `onRefresh`/`onLoadMore`, and `dismiss()`. The adapter's trash callback and the time dialog's confirm callback are now assignable properties (`onTrashClick`, `onConfirm`), not setter functions, so I assign lambdas to them. `RouteNavigator.navigate` is called directly, and the decoration factory is `createTagListener`. The view-model state I match on is now `GetMatchList`, which fits the intent of the same name, and I keep its `list` and `needSetTimeCount` fields as they are.

The request needs care. `GetGamePageRequest` no longer takes `isAscend = 1` and `isMine = false`. It takes `isAsc = true` and `gameScheduleType`. Ascending order carries over directly. `isMine = false` has no literal counterpart, so I pass `gameScheduleType = 1` on the understanding that it selects the group-stage schedule for this league. That value is probably right, but I still need to check it against the request model and the backend, because a wrong value would quietly return the wrong match set.

The base fragment exposes the view binding as `mViewBinding`, and the body uses `binding.` everywhere. I could rewrite every reference to `mViewBinding`, as the collect fragment does. A private `binding` getter that returns `mViewBinding` keeps the edit small and the code readable, and the group part fragment takes the same approach. Inside the `apply` block on the time dialog, `refreshLayout.autoRefresh()` still resolves to the fragment's binding through the outer `with`-style receiver, so I leave that call as it is.

The behaviour has to stay exactly the same. The header shows only when `needSetTimeCount > 0` and the user has not closed it, and `topSpace` is always its inverse. `rvList` and `tvNoData` are mutually exclusive and are derived from `adapter.data` after the new list is set. The refresh indicator finishes on every list load. A successful delete shows the success toast and triggers `autoRefresh`. Tapping a match with a null `gameTime` opens the time dialog. Otherwise detail opens only when both team ids are non-zero. The EventBus handlers keep triggering `autoRefresh`.

A test should feed a `GetMatchList` state with a non-zero count and a non-empty list. It should check that the header is visible, `topSpace` is hidden, the list is shown and the activity-scoped count is updated. A second case should use an empty list with a zero count and check that the empty view is shown. The test should also pin down the request sent on refresh: ascending order, the league's `leagueGameId`, and `gameScheduleType` 1. Finally, `MatchDeleted` should lead to a refresh.